The composable lambda holders in the notification and scaffold UI still use our own callback interfaces (BiFunction, Supplier2, OneArgCallback) for their invoke signature and for the callbacks they carry. Neighbouring holders and the composables they call are moving to the standard zero-, one- and two-argument function types. A mixed setup means callers can't pass the same lambda objects everywhere, and the casts inside invoke can fail at runtime when a standard function object arrives. I want these holders to accept and expose the standard function types consistently, with no change in which composable each kind renders.

ComposeLambda is a single class that implements the two-argument callback interface. It stores two untyped slots, content and modifier, plus a kind. invoke switches on kind, casts the slots to what that branch expects, and calls the matching composable with the composer and flags taken from its two arguments. The typed constructor always sets kind 5 and takes a no-argument supplier for content and a one-argument callback for modifier. In case 1 the modifier slot is cast to a one-argument callback. Cases 6, 7 and 8 cast it to the two-argument interface. Case 5 and the default branch cast content to the no-argument supplier, and the default branch also catches negative kinds and kinds above 8.

The problem is the vocabulary of those types. The sibling holders, DeleteConfirmContent, DeleteDialogContent and ContainedButtonLambda, now implement Function2<Object, Object, Object> and carry Function0<Object> and Function1<Object, Object>. Their callbacks are now standard function objects. If one of them reaches ComposeLambda, the casts to the old interfaces throw. ComposeLambda itself is also handed to code that expects a two-argument function. So the class declaration, the kind-5 constructor, and the casts in cases 1, 5, 6, 7, 8 and default all need to name the same Function0, Function1 and Function2 types.

I could wrap incoming lambdas in adapters to the old interfaces instead. That costs an allocation per composition, and it fails again as soon as the wrapped object is passed back out, because these slots travel as untyped Object and are only recovered by a cast. Switching the declared types keeps invoke's signature (Object, Object) and leaves the fields as Object, so only the interface and the cast targets move. This class writes the types with the functions. qualifier, while the siblings import them from kotlin.jvm.functions. I still need to confirm both resolve to the same interfaces, or the casts would miss at runtime just as before.

Generics don't add safety to these casts. Because of erasure, a cast to Function1<Object, Object> checks only the raw interface and will produce unchecked warnings. A wrong slot assignment still only surfaces when the branch runs. The kind values stay as they are: the constructor still sets 5, and the default branch still receives everything not listed. Case 5's comment about the low bits of the flags concerns shouldRun and is unaffected. Every call site that builds a ComposeLambda or passes one along needs checking so it supplies the new function types. The other files in this set that still reference the old interfaces must move at the same time, or the mismatch just shifts elsewhere.

A test should build a kind-5 holder from a plain Function0 and Function1, call invoke with a composer and an Integer, and pin that no ClassCastException occurs. It should do the same for kinds 6 to 8 with a Function2 in the modifier slot, and for an out-of-range kind that falls to the default branch with a Function0 content. It should also assert that a ComposeLambda instance is accepted where a Function2 is required.